The comment list adapter's ViewHolder looks up its views through `R.Id`. The generated Android resource class has no such member, only `R.id`, so this file does not compile and blocks the build. The view lookups need to resolve correctly so the comment rows (avatar, name, text, time, reply icon, image grid) bind again.

The ViewHolder constructor in TeachCommentListAdapter finds six views: icon, name, comment_content, comment_addtime, pinglun and mGridView. Each lookup goes through `R.Id.<name>`. Android's resource generator emits a lowercase nested class `id` for view identifiers, so `R.Id` cannot resolve and the file fails to compile. The fix is to reference `R.id` with the same identifier names. I keep the casts and field assignments unchanged. Aliasing or wrapping the resource class would only hide the mistake.

The same capitalisation error appears in other adapters, including AskCommentListAdapter, JidiWeekYuyueListAdapter and JidiQiuyuanListAdapter. They need the same correction, or the build still fails. I should also search the project for any remaining `R.Id` references. It is worth checking that the layout this adapter inflates really declares all six IDs. The check that matters is a clean build and then a comment row that renders each field.